Once the app targets Android 12 or later, building our notifications crashes. Every `PendingIntent` the notification helpers create passes either no flags or only `FLAG_UPDATE_CURRENT`. Newer platforms reject that with an exception because the mutability is not stated. This affects all of them: the trip notification and its action buttons, ride history, profile setup, fuel capacity, the OBD dashboard, crash alerts, and the SDK's activity and data notifications.

Each of these notifications should post and open its target exactly as it does today, on new and old Android versions alike.

Right now every `PendingIntent.getActivity` and `PendingIntent.getService` call in this helper passes either 0 or `PendingIntent.FLAG_UPDATE_CURRENT` as the flags argument. The same is true of the SDK-side helper that builds the activity and data notifications. None of them declares whether the result is mutable or immutable. Newer Android releases require one of the two to be stated once the app targets them. Without it, the call throws `IllegalArgumentException`, and the notification never gets built. The project is probably moving its target up, so every path here would fail at runtime, not just one.

The fix is to state mutability everywhere. Immutable is the right choice for all of these. Each intent is fully built by us before it is wrapped: the content intents that open `TripActivity`, `DetailsRideHistoryActivity`, `ProfileSetupActivity` and `OBDDashboardActivity`, the stop action sent to `DataCollectionService`, and the crash notification intent. Nothing relies on the receiving side filling in extras, and there are no inline replies or bubbles that would call for `FLAG_MUTABLE`. So I'll use `FLAG_IMMUTABLE` on its own where the flags are 0 today, and OR it with `FLAG_UPDATE_CURRENT` where that flag is already set.

The behaviours the comments describe have to survive this. For request code 0 without `FLAG_UPDATE_CURRENT`, an existing `PendingIntent` for the same activity is still returned unchanged with its original extras. The fuel notification keeps its own request code 105, so it stays apart from the dashboard one on code 0. The time-based code `(int) System.currentTimeMillis()` still gives each post its own entry unless the truncated time repeats. The crash notification keeps the fixed code 1001 with `FLAG_UPDATE_CURRENT`. Immutability only stops other parties from changing the intent. It does not stop the creator from refreshing extras, so each call still overwrites the crash time and trip id. In the SDK helper, one comment says that request code 0 "with flags 0" lets equivalent builds share a `PendingIntent`. The sharing still holds, but the wording about flags 0 will be out of date, so that comment probably needs a look.

One edge case is older devices. `FLAG_IMMUTABLE` only exists from API 23. I need to check the minimum SDK. If it goes below 23, I have to confirm the extra bit is harmless there before relying on an unconditional flag rather than a version check. Another is a `PendingIntent` that already exists with the old flags and the same request code. After an update it may be matched and reused for a while, and that should only last until it is cancelled or replaced.

Beyond these two helpers, I should search the project for any other `PendingIntent` creation that doesn't go through them, such as alarms, geofences or activity recognition. Those would fail the same way once the target moves. The platform behaviour also depends on the `targetSdkVersion` setting in the build configuration, which still needs a look.

A test should build each notification on an emulator or Robolectric configuration at the newer API level and check that no exception is thrown. Where the API allows it, it should also check that `isImmutable()` is true on the resulting `PendingIntent`. For the crash notification, posting twice with different extras should still give the second crash time and trip id when the notification is tapped. That shows `FLAG_UPDATE_CURRENT` still works alongside the new flag.